The variables sync repository does not build against the libraries the app actually uses. Its imports point at short, unclear packages and class names instead of DataStore, Room, Retrofit and kotlinx.coroutines. The calls made on those objects, such as single-letter methods and fields, do not match the real APIs. The error result also uses constructor argument names that probably do not match the wrapper type. I want this repository to compile and behave as before with the real dependencies. It should still serve cached variables when no sync is due and refetch from the network when one is due.

Right now the repository has two paths. When `isSyncDue()` is false, it builds a raw query over `DynamicText`, runs it through `variableDao.db`, and wraps the local rows in a synthetic 200 HTTP response. That gives the caller the same `DataWrapper` shape as the network path. When a sync is due, it calls `apiService.getAppVariables()` and stores the upgrade header through `dataStore`. If the call succeeds, it replaces the cached row and returns the parsed response. `isSyncDue()` reads the login flag and last sync time from preferences. Every one of these steps goes through identifiers whose meaning is unclear, such as `A4.y`, `R4.J`, `M_2.C`, `A_2.g` and `d0.a`, or fields like `response.a` and `response.b`. None of them resolve against the real dependencies.

The cause is that these names don't correspond to library symbols. I'll keep the short local aliases (`y`, `g_2`, `J`, `M_2`, `A_2`, `b_2`) so the body barely changes. I'll rebind them to `edit`, `DataStore`, `first`, `CoroutinesRoom` and `RoomSQLiteQuery`. Renaming every call site would be a larger edit with no change in behaviour. Calls that have a real counterpart get the real name. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so that order flips. `CoroutinesRoom.execute` replaces `M_2.C`. `retrofit2.Response.success(body, rawResponse)` replaces `d0.a`. `isSuccessful` and `body()` replace the single-letter fields. Preference reads use the index operator.

`parsePlaceOrderResponse` probably isn't typed to return `DataWrapper<VariablesApiResponse>` directly. Given its name, it is likely a shared helper. So I cast its result at both return sites and suppress the unchecked warning. Changing the helper's signature could ripple into other repositories, which I'd rather not touch here. The error `DataWrapper` in the catch block needs its named arguments to match the real constructor. That is probably `status` and `code`, but I'll confirm against the class.

The change also reaches `AppUpgradeHeaderFetcher`. `edit` hands its block a `MutablePreferences`, not `Preferences`, so the fetcher's function type has to use that. The fetcher must also take a `retrofit2.Response` and read `headers()`. Writing the upgrade code then uses the set operator. One edge case stays as it is: a missing `X-App-Upgrade` header falls back to 0. The fetcher only uses `singleOrNull()`, so if the header repeats it also falls back to 0. A header value that isn't a number will throw from `toInt()`. That lands in the outer catch and returns the JSON syntax error result, which is how it already behaves. A null body still leaves the old cache in place.

A test should pin down a few things. With sync not due, the cached rows come back wrapped as a 200 response. With sync due and a successful response, the cache is cleared and repopulated, and the upgrade code is stored. When the service throws, the result carries `ResultStatus.JSON_SYNTAX_EXCEPTION` and code 50001. A logged-out user should always be reported as due.